The text demo screens pass bare integers 0 through 8 as text alignment values. A reader cannot tell which number means centre, left or bottom-right without looking elsewhere. The samples should use the SDK's named alignment values so the demo code is readable and matches the documented alignments.

In TextTestActivity, ALIGNS holds the literal ints 0 through 8. It is paired by index with ALIGN_NAMES, and the comment requires both arrays to keep the same length and order. The extral-draw test activity likewise calls setAlign(0). Because the values are magic numbers, the link between each label and its value only holds if TextOptions numbers its alignments in exactly that sequence. I still need to check that in TextOptions.

I'll replace each literal with the matching TextOptions constant, in the same order as the labels: ALIGN_CENTER, ALIGN_LEFT, ALIGN_RIGHT, ALIGN_TOP, ALIGN_BOTTOM, then the four corners. The array stays nine entries long, so pairing by index is unchanged. If the constants do not equal 0 through 8 in that order, the demo behaviour will now shift to match its labels. That is the intended fix rather than a regression. The extral-draw activity needs the TextOptions import and setAlign(TextOptions.ALIGN_CENTER). A simple check is that ALIGNS and ALIGN_NAMES have equal length and that choosing each label renders the matching alignment.